When the SIM in the device is not the one bound to the saved session, coupon loading still uses a uid carried over from earlier instead of treating the user as not logged in. A different SIM should count as having no stored account, so the login check applies and the uid never belongs to another SIM's owner.

In the non-"fcs" branch, CouponLoadTask compares activity.couponCode with sessionHelper.getImsi(). On a match it sets activity.uid from getSavedPhone(). Otherwise it leaves activity.uid as it was, holding whatever value was set earlier. The login check that follows treats empty, "error" in any case, and "-2" as not logged in. So when the IMSI differs, the outcome depends on that leftover value. If it looks valid, the coupon request goes ahead under a phone number tied to a different SIM. The existing comment calls the match case a re-read, which hides that the mismatch case is never handled.

I set activity.uid to an empty string when the IMSI does not match. That way the existing not-logged-in path handles it and returns its message to onPostExecute like a server reply. I prefer this to adding a separate mismatch message, because empty is already one of the not-logged-in values. OrderListAdapter and SortFlowAdapter get the same treatment for their account variables, so the three stay consistent. A test should pin down that a mismatched IMSI with a prior non-empty uid takes the not-logged-in path, and that a matching IMSI still uses the saved phone.